The screen-content code refers to a number of types and members under names that no longer describe what they hold, and in places under the wrong type altogether. A date-formatter holder is called a shared-flow holder, a file-icon cache sits on an encoder class, and the value-changed callback casts its arguments to a disposable type even though the values are packed longs. This makes the code hard to read and risks cast failures at runtime. The references should line up with the correctly named types used across the project, with no change to what the screen renders or does.

This class is one big switch over lambda bodies: click actions, measure policies, sheet content, an export-file row and transaction rows. Several of them refer to types by names that don't fit their role. The date and timestamp text is formatted through `SharedFlowHolder.INSTANCE` with `dateFormatter(3)` and `dateTimeFormatter(null, 3)`. The cached InsertDriveFile vector lives in `Encoder.INSERT_DRIVE_FILE_ICON`. The measure lambdas store the result of `measurable.measure(...)` as `MeasuredResult`. The backup click action is built as `ViewModelAction`. The theme palette comes back as `ColorPalette`, and the weighted row modifier as `WeightModifier`.

Case 12 needs the most care. It casts `obj` and `obj2` to `Disposable`, casts the third argument to `LongValue`, and reads `disposable2.value`. Every argument of that callback is probably a `LongValue`, so the `Disposable` casts are simply wrong. I'll cast all three to `LongValue` and read its packed field, `packedValue`. Behaviour stays the same: only the second argument's value is forwarded, wrapped in a new `LongValue`, and the first argument and the previous value stay unused, as the comment already says. Case 2 has a similar problem. It casts `this.target` to `BudgetOrderResult`, but the target is probably the content state, so the cast should name that type. I'll keep the local name `budgetOrderResult` so the rest of that block doesn't have to change.

The export row reads `exportFile.name` and `exportFile.size` as fields. Elsewhere the export file is now probably a type nested in `LimitRepository` that exposes accessors, so I'll go through `getName()` and `getSize()`. The `#.##` DecimalFormat and its locale-dependent separator stay as they are. The progress label currently goes through `Flows.renderText`; it should call the Glance text helper with the same arguments (string, state, `ProgressStyle`, `1`, composer, `3072`, `0`).

I could have added aliases or thin wrappers under the old names so this file compiles untouched. I'd rather not. The old names are the confusion I'm trying to remove, and aliases would keep them alive. Renaming the references here keeps every call site honest.

Several things must not change, and I have to keep them fixed. The date format codes stay at `3` and `(null, 3)`. The `getClass()` null checks on the formatted strings stay. The icon cache keeps its build-once path: check for null, build, store it back into the same static field, then use it. The measure constraint logic stays as is: a tracked width of exactly 0 leaves the fourth bound at `Integer.MAX_VALUE`. Palette fallbacks still trigger when a color equals 16. One risk: the `DateFormats.formatter` overloads have to match the old two methods exactly, because a wrong overload would quietly change the date format. The declaring files also still need a look to confirm that `packedValue`, the getters, and the new static field all exist under these names.

For tests, I'd pin down these behaviours. Case 12 should forward exactly the second argument's packed value and ignore the other two. The transaction row and the last-updated text should produce the same formatted strings as before for a fixed `LocalDateTime`. The export row should show the file's name and its size with two decimal places at most. The drive-file icon should be built once and reused on the next composition. A compile over the whole module will also catch any reference to the old type names that remains.